The same Actor fields go by different names in different places. This overlay code reads them as boundsMinX, boundsMinY and boundsMaxX, while the matching code elsewhere reads the same values, scaled by the same multipliers, under other names. Please make this code use the agreed names itemId, itemQuantity and modelZoom, so the two paths clearly read the same data and stay in step with the Actor definition.

Right now addOverlay asks ClientHooks.drawer.lookup for a match using actor.boundsMinX * 139389809, actor.boundsMinY * -2118983745 and actor.boundsMaxX * 1160289223. It also passes boundsMaxY with the top eight bits forced on by ORing with -16777216, plus boundsDelay and a font chosen from boundsLoop. If the lookup returns null, it queues a BoundsRecord built from the same values and marks the actor dirty. The sibling path in ModeKind builds the same lookup and record from the same multipliers, and it is moving to itemId and itemQuantity, keeping modelZoom. Actor fields are being renamed across several files, so the old bounds names here probably no longer resolve. Only the names should change.

I am renaming only the first three field references, in both the lookup call and the BoundsRecord constructor. Every multiplier stays as it is. The -16777216 OR on boundsMaxY stays, as do boundsDelay, boundsLoop and the markDirty call. The lookup and the queued record must keep identical arguments, or a queued record would never match a later lookup. The comment about ORing maxY still holds. A test should check that, for a given actor, the values passed to lookup equal those stored in the BoundsRecord, and that nothing is queued when the lookup finds a match.